Redundant casts in the salary job-code data items and the entry-view helpers clutter the code and raise compiler warnings. I want them gone without any change in behaviour, so that real warnings stand out and the raise lookups read plainly.

In EmployeeSalaryJobCodeDataItem, the raise lookup casts the result of getRaisesMap().get(rc) to AbstractStaffingRaiseDataItem before calling getRaises(). That cast is probably now redundant because the raises map appears to be typed to hand back that item type already. The sibling SalaryJobCodeDataItem has the same cast, and EntryViewUtil casts arrays that are already declared as AbstractRate[], AbstractQuantity[] or AbstractPercentage[]. Dropping the cast in each data item also makes the AbstractStaffingRaiseDataItem import unused, so it goes too. I still need to confirm the map's declared value type, because without it the call to getRaises() would not compile.

Nothing here should change behaviour. The hasRaise guard still returns a zero money view for an absent code, and the finest-granularity and roll-up paths stay as they are. A quick test could pin down that a known raise code returns the same raises array before and after the cleanup, and that an absent code still yields the zero view. A clean compile with no unchecked or redundant-cast warnings is the main check.